The player's view model names its actions in ways that mislead. Opening a screen reads as adding to the playback queue. Going back reads as collapsing or dequeuing. Loading the start content reads as loading home. The error check, the preference store, the saved position's id and the controller-not-connected log call are named just as unclearly. Anyone working on the new screen code has to guess what each call really does. I want the player controls to use names that say plainly what happens: navigate, go back, load the initial content, check for an error. Behaviour must stay the same.

PlayerControlAction is one lambda class that switches on actionId. Each case calls into PlayerViewModel. Cases 0 and 2 call collapseOrDequeue(). Cases 1, 4, 5, 6 and the last-position and current-slug cases call addToQueue() with an IndexPage, SettingsPage or VaggaPage. Case 7 calls loadHome(). Cases 12 and 19 branch on hasError(). The speed case writes through prefs.preferences. The new root screen uses PlayerControlAction(viewModel, 0) as its back handler, and that only makes sense if case 0 reads as "go back". The comment there explains it: the expanded player collapses first, then a screen is popped. "addToQueue" sounds like the audio queue, but the thing being pushed is a Screen onto the screen stack. That mismatch is the real problem.

I am renaming at the view model and following the renames through here. The mapping is: collapseOrDequeue becomes goBack, addToQueue becomes navigate, loadHome becomes loadInitial, and hasError becomes isError. The preference holder becomes prefStore with a prefs field, LastPosition.pageId becomes id, and the not-connected warnings go through media.Logger.warn. One alternative is to keep the old names and add aliases. That would leave two spellings for every call, and the new screen files are being written against the new names anyway, so a clean rename is simpler. Splitting the switch into separate classes would also be tempting, but it is out of scope. The action ids are passed from many call sites, and renumbering them would risk breaking the mapping.

Behaviour must not move, so I need to keep a few edge paths exactly as they are. In case 8, a null lastPosition still queues nothing, and the VaggaPage still gets the position's slug, its id boxed as an Integer, and true. In the current-slug case, a null slug still does nothing. In cases 12 and 19, an error still makes the controller run c() then n() in place of the toggle, and a missing controller still means nothing happens. The speed case still sets playbackSpeed and saves "speed" before it touches the controller, so the value is kept with no controller. The two not-connected warnings keep their tag "MediaController" and their exact messages about clearMediaItems() and seekToPreviousMediaItem(). The comment that mentions hasError() has to be updated too, or it will point at a name that no longer exists.

Other files follow the same renames. NowPlayingContent reads sleepMinutes where it read sleepTimer, and it draws the bars through PitakaScreens.ContentItem. The new PitakaScreens and PlayerPanelHelper files are built on queue, loadingSlugs, pageCache and currentTree. PlayerViewModel and LastPosition themselves still need a look to confirm that every old name is gone. The preference wrapper and the logging helper also need checking for any other caller still using the old names, since a leftover would simply fail to compile.

A test should drive each actionId and check which view model method it reaches. Ids 0 and 2 should go back. Ids 1, 5 and 6 should navigate to IndexPage, id 4 to SettingsPage, and id 7 should load the initial content. Case 8 needs two checks: with a saved LastPosition it should navigate to a VaggaPage built from its slug and id, and with none it should do nothing. The speed case should check that "speed" is written to preferences even when the player is null. The error cases should check that c() then n() run when isError() is true.

It would also help to check that the disconnected-controller branches log the same message text as before and skip D() and H(). That way the rename is shown to change names only.